The compressor screen's activity carries small bits of redundant code that make it harder to read. In the share and play handlers, the output path is prefixed with an empty string before an already-string value. In both compression-failure branches, a throwaway File is built from the output file's path just to check for and delete a partial output. The share helper stores the activity in a local variable that exists only to be passed on once. Please tidy these up so the code says what it means. Sharing, playback and cleanup after a failed compression must behave exactly as they do now.

Right now the share button calls shareVideo with "" + String.valueOf(outputsoption), and the play button passes the same expression to vv_video.setVideoPath. String.valueOf on a File already returns its path string, and the existing comment says so, so the empty-string concatenation does nothing. Dropping it leaves the same string going to the same calls, and the null check on outputsoption in front of each call stays as it is.

In the NumberFormatException branch, and in the branch that shows the alert dialog, the code builds file_to_delete as new File(outputpath.getPath()) and then calls exists() and delete() on it. The comment there says it points to the same path as outputpath and is only a fresh object for the delete call. A File built from another File's path string refers to the same file on disk, so calling exists() and delete() on outputpath directly does the same filesystem work. The log messages already print outputpath.getPath(), so they don't change. I'm not introducing a shared helper for the two deletion blocks. The aim is to remove noise without moving code around, and the two branches have different code around them (retriever.release, the dialog).

In shareVideo, the local context of type Context holds CompressorActivity.this only to pass it to MediaScannerConnection.scanFile. Passing CompressorActivity.this inline is the same call. Once that local is gone, nothing else in the file appears to use the Context type, so its import should go too. I'll confirm that before removing it, because an unused import is harmless but a missing one breaks the build. The scan-then-chooser flow inside the callback stays untouched.

None of this changes behaviour, so there is no new logic to test. What's worth pinning down is that sharing and playback still receive the output file's path string, and that after a failed compression (either the number-format failure or the dialog path) a partially written output file is gone, and a missing file is handled by the exists() guard without error. Checking that the build compiles after the import removal covers the rest.